When several structure spawners of one map run at the same time, each appends to a chunk's spawn references and structure pieces in whatever order the threads happen to finish. The same world can therefore list a chunk's structures differently from one load to the next. Later steps that walk those lists, such as blending terrain where structures overlap, and tests that compare output across loads, then see unstable results. Each chunk should list its spawns and pieces in the same order on every load, no matter which spawner ran first.

Today `StructureSpawner` locks `chunk.spawnRefs` or `chunk.structures` and calls plain `add`, so the list order follows thread scheduling. The synchronization keeps the lists intact, but their order is still left to chance. Since the blender is being reworked so that overlapping areas are resolved "by the first of them in a fixed order", and the new command test expects a world to compute the same terrain on every load, any consumer that iterates these lists needs a stable order.

I could sort each list once after all spawners finish, but the spawners run independently behind a `CountDownLatch`, and I'd need a clear post-join hook per chunk. Inserting in sorted position under the lock I already hold is local, and the list is ordered at every moment. A linear scan is fine because a chunk holds few structures. I'll define two comparators. `spawnOrder` sorts by X, Z, key, rotation and floored Y of the spawn. `pieceOrder` sorts by the piece's int X, Z, key, rotation and Y. The scan advances while `compare <= 0`, so equal elements go after existing ones. True duplicates are indistinguishable, so their relative order doesn't matter. Comparing the spawn by floored Y instead of its raw height is a slight loss of precision. Two spawns differing only below a block in Y would tie and keep insertion order, but that is very unlikely. I also need to check that `getKey` returns something `Comparable` (probably a String) for `thenComparing`.

A test should spawn the same set of structures into a chunk in two different orders, or just load the world twice, and assert that `spawnRefs` and `structures` come out identical. Beyond that, the generator test over a fixed seed should give matching heights around structures across runs. I should also check other writers of these lists, which may still append without ordering.